The transaction filter's date validators call their shared date helpers (parsing a date string, adding years, comparing dates) through a class whose name suggests a notification side channel. It has nothing to do with that, so anyone reading or changing these validators is misled about where the date logic lives. The same helpers are also used for amount formatting and date checks in other models. I want every call site in this filter, and the other models that use the helpers, to refer to the helper class by a plain name that says it is a general utility. Validation results and error codes must not change.

In this filter, validateFromdateString first checks that the parsed date is present, then requires it to fall between one year before the server date and the server date. validateTodateString runs three checks in order and returns the first failure. The first is the same one-year window against the server date. The second requires the date to be no earlier than fromdateString, and it picks ENBD_KS10000005 or EC1001008 depending on whether the bank code is ENBD_KSA. The third is a span check against this.range, which runs only when range is not -1. validateFromDate compares the stored fromDate and toDate. Every one of these calls goes through INotificationSideChannel for parseDate, addYears and compareDates.

Nothing is logically wrong with the checks. The problem is the name of the helper class. Those static methods are general date and amount utilities, and other models call them for addDays, addDaysFormatted, formatAmount and Rcolor too. A reader has no reason to think a class called INotificationSideChannel holds date arithmetic. I'm renaming the class to CommonUtils and updating the callers to match, without adding a wrapper or alias that delegates to the old name. A thin forwarding class would keep the misleading name alive, and callers would end up split between the two. A plain rename keeps the method names and signatures, so every call site changes only its qualifier.

Here I replace each qualifier in the three validators and leave the arguments and their order alone. That covers the serverDate, this.fromdateString, this.range and the error resource ids. The evaluation order also has to stay exactly as it is. validateTodateString still depends on fromdateString being set before it runs, and validateFromDate still reads the fields rather than its argument. I'm not touching either behaviour here. Both are already documented in comments, so this rename shouldn't be mixed up with them. I also need to check this file's import of the helper, since the class may be imported from the o package as it is in the other models. That import probably has to point at the new name.

Beyond this file, I need to update every reference in the project: FixedDepositAmendmentRequest, AutomaticRecharge, Transaction and the other models. That includes the import statements. Transaction picks up a superclass rename to ServiceModel in the same pass. I'll leave that alone beyond making sure it still compiles with its helper calls renamed. A full build is the real check, because any call site I miss will fail to resolve once the old class name is gone.

Tests should pin down behaviour, not names. For validateFromdateString, cover a date inside the one-year window, one just outside it, and an unparseable string. For validateTodateString, cover three cases: a to-date before fromdateString, which should give EC1001008 or ENBD_KS10000005 depending on the bank code; a span beyond range when range is not -1; and the same span with range set to -1, which should pass. For validateFromDate, cover the EIB_EC9000028 case when fromDate compares before toDate. All of these should give the same results before and after the rename.